Deck carries a resetSlot method that only forwards to replaceId and exists just to give InventoryFrame a second name for the same operation. The aliases make the Deck API harder to follow. Deck should offer one name per operation, and the inventory slot actions should keep behaving exactly as they do now.

Today sendSlotAction and selectSlotAction in InventoryFrame each call deck.resetSlot(entry.info.typeCode, (short)0) and then deck.assign(...). In Deck, resetSlot is a one-line wrapper that returns replaceId(oldId, newId). Its comment says it exists only so InventoryFrame can use its own names, with resetSlot standing for replaceId and assign for trySetSlot. I am calling replaceId directly with the same arguments and dropping resetSlot, so behaviour cannot change. The boolean result is ignored at both call sites, so the return value does not matter here. I considered dropping assign in the same pass, but I am leaving it and its callers alone to keep this change small.

Once resetSlot is gone, any other callers will fail to compile, so I need to search the project for them. The comment on the wrapper also goes, and it should not be left describing a method that no longer exists. A test should confirm that both actions still clear the slots holding the typeCode before assigning the chosen slot, and that error 1415 is still shown when assign returns true.